Score calculation for a check misbehaves on devices whose system locale uses a comma as the decimal separator, such as German or French. The per-item rounding step formats a value to two decimals and then parses it back, and on those devices the parse fails or gives a wrong result. The final score string also comes out with a comma, for example "66,67" rather than "66.67". Scores should be computed and shown the same way regardless of device language, because other parts of the app probably parse or store these strings.

Right now CalculateScoreUtil rounds intermediate values by calling String.format("%.2f", …) and feeding the result straight into Double.parseDouble. String.format with no locale uses the JVM default locale. So under a comma-decimal locale 12.0 becomes "12,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same pattern shows up three times: once for a single scored item, and twice on the multi-select (gou) path, once per selected sub-item and once for the averaged gouScore that goes into setSmallScore. The two methods that build the final result use new DecimalFormat("##.##"), which also takes the default locale's symbols, so they return strings with a comma.

The root cause is that a string round-trip used for rounding depends on the locale. One option is to swap the format-and-parse rounding for BigDecimal.setScale or Math.round, since BigDecimal is already imported. That is a bigger behavioral change: HALF_UP versus the formatter's rounding, and the float representation of the result. It touches the checkType == 2 zero detection, which compares the rounded value to 0. Pinning the locale keeps the arithmetic and rounding exactly as they are and only removes the separator dependency. So I pass Locale.US to each String.format call and build both DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.US). That means adding imports for Locale and DecimalFormatSymbols.

For the output, the "##.##" pattern still gives at most two decimals and drops trailing zeros, as the existing comment describes. Only the separator is fixed. Grouping is not an issue, because the pattern has no grouping separator. Callers that parse the returned string likely worked on dot locales only until now, and they still need a look for the same default-locale problem in their own formatting.

A test should set the default locale to something like Locale.GERMANY and check two things. First, computing a score does not throw. Second, the result strings use a dot, for example 66.6667 giving "66.67" and 75.0 giving "75". A second check should confirm that a sub-score rounding to 0 still triggers the checkType 2 zero rule under that locale.